The schedule screens still build their constant lists and their empty task fallback through project-local collection helpers (ListUtils.listOf and EmptyItems.INSTANCE). Other screens and view models use the standard Kotlin collection functions for the same jobs. I want this file brought in line with them, so that one set of collection utilities is used throughout and the duplicate helpers can eventually go.

Right now TASK_ACTIONS and POWER_ACTIONS are built with ListUtils.listOf over string arrays. The task card falls back to EmptyItems.INSTANCE when relationships, its tasks, or the task data is null. This is the same work the Kotlin standard library already does with CollectionsKt.listOf and CollectionsKt.emptyList. The sibling files are moving to those calls: the server view model, the subusers and stats code, and the detail lambdas. Keeping the local helpers here would leave this file as a holdout and keep the collections imports alive. So I swap in CollectionsKt for both constant lists and for the null fallback, then drop the EmptyItems and ListUtils imports. I'm not rewriting the null chain or the list contents.

The order of TASK_ACTIONS matters. Its comment says it matches the action values taskRow recognises, so the elements must stay "power", "command", "backup" in that order. POWER_ACTIONS keeps "start" first because taskDialog uses it as the default payload. A test should check that both lists keep their exact contents and order. It should also check that a schedule with missing relationships or task data renders the card with an empty list, not null. I still need to check whether anything compares against EmptyItems.INSTANCE by identity, since that would break once the fallback is a different object.